When the console panel is dragged, it moves along the wrong axes. Horizontal drags shift it vertically and vertical drags shift it horizontally, so it never follows the pointer. It should track the drag: horizontal motion moves it sideways and vertical motion moves it up and down.

The style lambda reads the console's observable position values, floatX and floatY, so any change to them restyles the view. The bug is in how they are applied. floatX, the horizontal coordinate, goes into setMarginTop, and floatY goes into setMarginLeft. A drag along x therefore changes the top margin, and the panel moves perpendicular to the pointer. The fix is to pair floatX with setMarginLeft and floatY with setMarginTop. The property indexes stay as they are, properties3[0] for floatX and properties3[1] for floatY, because only the target setter is wrong. Renaming or swapping the delegates themselves would spread the change to whatever code writes those values during a drag, so I leave the delegates alone.

The onAppear call and the configureWithDefaults$default call with 9999 and mask 2 do not change. A test should drag by a known offset on one axis only and check that only the matching margin changes by that amount.